Part of an ongoing cleanup: ImageProgressTimeoutTask still reaches directly into the ad helpers' fields (interstitialAd, rewardedListener, rewardedLoaded) and imports SnackbarHelper from its old package. The ad utilities now expose their state through accessors, and the snackbar helper has moved. The task must compile against the current classes and keep its timeout behaviour: drop the stale ad, reload it, and tell the user.

When the timeout fires, this runnable checks whether the ad has loaded. On the Facebook branch, if isInterstitialLoaded() is false, it nulls interstitialAd, calls loadInterstitial(), closes the loadingHelper dialog and shows a failure snackbar. On the AdMob branch it checks rewardedLoaded, nulls rewardedListener, then calls loadRewarded(). Other call sites, such as AdRewardClickListener, SearchAdClickListener and AdCheckRunnable, now use setRewardedListener and getRewardedLoaded on the AdMob utils. That suggests these are Kotlin-style properties and the bare field access here no longer matches. I'm also updating the SnackbarHelper import to app.utils.

I could add getters in the ad classes to keep field access working, but every other caller already uses the accessors, so I'm changing this file to match rather than splitting the style. The order matters and must stay the same. The stale interstitial or listener is cleared before the reload call, so a late callback from the old request can't act on this screen, and the next loaded check sees the new request. The dialog dismissal and snackbar text stay as they are. The remaining branches still need a look for other direct field use. A test should check that on timeout with no ad loaded, the listener or ad is null before the load runs and the loading dialog is dismissed.